Loading HTML from an InputStream into the browser canvas can drop part of the page. When the stream does not deliver everything at once, as network or piped streams often do, the content comes through truncated or empty. The whole stream should be read every time, so pages render complete whatever kind of stream supplies them.

Right now loadHTML(InputStream, String) sizes a byte array from is.available() and then calls is.read(bytes) once. Both steps are unreliable. available() only estimates what can be read without blocking, and it may return 0 for streams that still hold plenty of data. A single read() may also return fewer bytes than asked for. So for anything other than a fully buffered local stream we probably pass a short or empty array to loadHTML(byte[], String). The same pattern sits in the Safari canvas and probably in other browser canvases, so each one needs the same fix.

The fix is to read until read() returns -1, collecting 4096-byte chunks in a ByteArrayOutputStream, then hand over toByteArray(). I'm not keeping available() even as a sizing hint, because it gives no guarantee. The existing catch that swallows exceptions stays as it is. A test should feed a stream that returns data in small pieces and reports 0 from available(), and check that the full content arrives intact. An empty stream should also arrive as an empty array.